The vital-signs form test for patient entry only checks that a plain heart rate saves and reloads. It never checks that typing a height works out BMI from the saved weight, or that a heart rate above its warning bound but inside its limits is kept rather than dropped or blocked. Both are real entry paths, and a regression in either would go unnoticed.

Today the test opens the 生命体征 module and confirms the saved weight shows as 67.0. It then sets 心率 to 80, saves, and checks that F0204 holds 80, that F0203 stays 67.0, and that the module becomes a draft with status 404. After reopening, it checks the 80 again. A value of 80 is probably well inside every bound, so the save path around warnings is never exercised. The form's calculated fields, such as BMI from 身高 and 体重, are never touched.

I'll extend the same flow rather than write a new test, because the saved weight is already in place. I type 170 into 身高 and wait until the BMI field reads 23.2, which is 67 divided by 1.7 squared, rounded to one decimal. Before that wait, I type 128 into 心率, a value the test comment describes as over the warning bound but within the limits. I focus each field before setting its text, since the recalculation and checks probably follow the field being edited, and a bare setText might not trigger them. After saving, F0204 should be 128, the weight should be unchanged, the module should still be a draft, and 128 should survive the reopen. Waiting with runUntil rather than asserting at once covers BMI being computed asynchronously.